After a user changes their name in Account Settings and comes back to Home, Home still shows the old name until the app restarts. It should show the new name as soon as the user returns. The profile test today opens Account Settings on its own, apart from Home, so it never checks this path.

Right now nameAndLanguageAreKeptAfterReopening launches HomeActivity, then launches AccountSettingsActivity directly with an empty Intent. It checks that the name "Jane Doe" and the Arabic language end up in AppSharedPreference, and that a second launch of the settings screen shows them. Nothing ties the settings screen back to home, so the test never checks whether home updates. The likely cause is that home does not refresh its displayed name when settings returns. The fix probably lives in how HomeActivity handles the result from AccountSettingsActivity, and that still needs a look. Some of the other test changes, in MealPlanDetailsTest, move in the same direction, replacing direct launches with opening screens through the real UI.

I will open settings through the profile's tvAccountSetting row using the opens helper and launch with the Intent it captures. After saving, I feed the screen's result code back to home through shadowOf(home).receiveResult, then assert that AppRun.texts(home) contains "Jane Doe". That pins down the refresh on return. The existing reopen checks stay as they are. One thing to confirm is that openProfile sets up home itself, since the test no longer launches home directly.